Across the admin dialogs, `MessageDialog` is created with bare numbers for its button style. `0` means a plain acknowledgement box and `16` means a yes/no confirmation. Nobody reading a call like the "SAT2018" confirmation in the authentication dialog can tell which kind of box it opens without looking inside `MessageDialog`. A wrong digit would pass unnoticed.

I want every call site to state the dialog kind by a readable name. What users see and how they answer must stay exactly the same. This matters most for confirmations whose answer decides whether an update or delete goes ahead.

Today `AuthenticationDialog` opens `MessageDialog` in several places and passes the style as a literal. Each length check on the name, user ID and password fields shows "SAT3047" with style `0`. The password-mismatch paths show "SAT3013", also with `0`. The update confirmation, "SAT2018" with the target's full name, passes `16` and hands `this` in as the result processor. Right after it, the code checks whether `messageBoxResult` equals "OK_RETRY". So the literal `16` is what makes that follow-up meaningful. A reader has to know that `16` means a yes/no prompt to see why `processResult` ever runs before the check.

The fix is to refer to the styles by name, `MessageDialog.MSG_OK` for the plain boxes and `MessageDialog.MSG_YESNO` for the confirmations. I could instead add local constants in each dialog, or leave a comment beside each literal. Either would scatter the meaning again. The style belongs to `MessageDialog`, so the names should live there and every caller should share them.

This is only safe if those names carry exactly the values `0` and `16`. I still need to check that in `MessageDialog` and add them there if they are missing. Otherwise a confirmation could silently turn into an OK-only box. The "OK_RETRY" branch would then depend on whatever `messageBoxResult` already held, and the update might never go ahead.

The same pattern repeats in many other dialogs, so the replacement has to be done consistently everywhere. These include `SuccessCodeDialog`, `ScriptDialogScriptPage`, `ScriptDialogExecTargetPage`, `ScriptDialogSuccessCodePage` and `DeleteAllReplSubDialog`. Some calls use the shorter `MessageDialog` constructor without a message key, and those take the style argument as well, so they need the same change. I should also search for any remaining `0` or `16` in the style position, so that no call is left behind.

One edge case is that the ordering of arguments matters. The style sits between the message data and the result processor, and some calls pass `null` processors while others pass `this` in the later slot. I must replace only the style argument. No logic, message keys or control flow change. Still, it is worth confirming that no other literal `0` or `16` in those argument lists means something else.

A test should pin down that `MSG_OK` and `MSG_YESNO` equal the previous literals. It should also check that confirming "SAT2018" in the authentication dialog still leads to the "OK_RETRY" path and carries out the update. Declining should still skip it. The validation errors should continue to show a single acknowledgement button.